The upload and download worker threads in ShaperFilter can try to dequeue from an empty message queue. This happens after a spurious wakeup or an interrupted wait. The threads need to reliably block until a message is actually queued before forwarding anything.

Each worker thread loops forever, synchronizes on its queue (uploadingMessages or downloadingMessages), and calls wait() if the queue is empty. After that it dequeues and forwards the message, through nfupload.filterWrite or nfdownload.messageReceived. The emptiness check is a single `if`, so the thread never re-checks the condition when wait() returns. wait() can return spuriously. An InterruptedException is also swallowed, and execution just falls through to the dequeue. Another notify could also wake the thread when nothing was added. In any of these cases dequeue runs on an empty queue, and it probably returns null or throws, which then reaches the next filter.

The standard fix is to turn the `if` into a `while`, so the thread keeps waiting until the queue is really non-empty. I'm keeping the existing catch-and-ignore of InterruptedException, so the thread simply loops back into wait(). I'll apply this to both threads.

On the upload side, if canTransmit is false or the session isn't connected, the message is still not dequeued. That stays as it is, but it probably means the thread spins while holding the lock, which is worth a separate look. A test should pin down that an interrupt or a bare notifyAll on an empty queue never causes a forward or a dequeue.